The payment certification screen shows the wrong QR code. The code it renders is built from the certificate code of the first returned item, but the counter scanning it expects the payment voucher number. Patients who pay in the app and then show this screen cannot be matched to their payment. The screen also looks up its layout, view ids and loading text through resource holders named `StringIds`, `IdRes` and `LayoutIds`. That does not fit the standard `R.string`, `R.id` and `R.layout` lookups the neighbouring payment screens now use. The screen should encode the voucher number and resolve its resources the same way as the rest of the payment flow.

When the background fetch comes back without an error, the screen sets `qrContent` from `items[0].certCode`, dismisses the progress dialog and calls `showQrCode()`. That method turns the string into a bitmap for `qrImageView`. The data returned for this certification request carries a voucher number, and that number is what the QR code should hold. So the encoded field is simply the wrong one, and the fix is to read `items[0].voucherNo` instead. I still need to check that the item type in the API layer has a `voucherNo` field that the response parser fills. If it does not, the parser has to change as well.

The rest of the work is the resource lookups. `fetchItems()` and `showQrCode()` both get the loading text through `R.StringIds.PaymentLoading`. `onCreate` inflates `R.LayoutIds.m10_i08_certification` and finds every view through `R.IdRes.*`, and `onClick` compares against `R.IdRes.btn_m10i08_back`. I am not sure where those nested names come from. The other payment screens are moving to the standard `R.string`, `R.id` and `R.layout`: the query screen, the address screen and the pay-detail screen all drop `StringIds`/`IdRes` or `AppResources.*` in favour of them. This screen should follow so the whole flow resolves resources one way. I considered keeping a local alias class to avoid touching every lookup, but that keeps a second resource path alive for just one screen. A direct rename is mechanical and easy to review.

Because the rename is mechanical, the names after the prefix stay exactly the same: `PaymentLoading`, `m10_i08_certification`, `txt_m10i08_item_hospitalTitle`, `txt_m10i08_item_date`, `txt_m10i08item_div` (with its irregular spelling), `txt_m10i08_item_doctor`, `txt_m10i08_item_medicineNo`, `txt_m10i08_sum`, `btn_m10i08_back` and `imageBarCode`. I need to confirm that the layout XML defines each of those ids under that exact name and that the strings file has `PaymentLoading`. Otherwise the build fails or `findViewById` returns null and `setText` throws.

On edge cases: the error path still shows the mapped error message and returns before `qrContent` is touched. The success path still reads only the first item. If `voucherNo` comes back null or empty, the comment on `showQrCode()` says a failed encode leaves `qrBitmap` null and the image unchanged. So the screen would show nothing rather than crash, which is no worse than the current behaviour with `certCode`. `showQrCode()` also opens a second progress dialog right after the first is dismissed. I am leaving that as it is.

The screen reads `hospitalName`, `opdDate`, `deptName` and the other fields from its extras. Upstream, the query screen now puts `hospitalName` into its bundle, and `opdDate` is now built from `opdTimeName` rather than `opdTime`. The hospital title and date shown here therefore depend on callers passing the right keys. I should trace how this activity is launched and make sure the extras it reads are actually supplied.

A test should pin down that, for a fetch result whose first item has known `voucherNo` and `certCode` values, the encoded QR string equals the voucher number and not the certificate code. A second test should launch the activity and check that the layout inflates, every labelled view is found and gets its extra, and the back button finishes the activity.